The database setup here uses unclear types like `b_2.a_2` and a chain of identical `.a(...)` calls, so it is hard to tell which call sets the name, the version or each callback. Rewrite it against the named `org.xutils` database API, as the activities and fragments that use it are being moved.

Right now the instance builds one `b_2.a_2` object. It passes `DB_NAME`, `DB_VERSION`, a `WriteAheadLogCallback` and a `DatabaseUpgradeCallback` through four overloaded `a` calls. `getBuilder` returns that same object, so every caller shares "main.db", version 1 and both callbacks. The overloading hides which argument goes where. Callers such as `AboutUsActivity` and `PersonalCenterFragment` are moving to `DbManager` and `x.getDb`, so they need a `DbManager.DaoConfig` from `getBuilder`.

I'll type the field and the return value as `DbManager.DaoConfig` and use the named setters: `setDbName`, `setDbVersion`, `setDbOpenListener` and `setDbUpgradeListener`. I won't add a wrapper or alias, because that would keep the unclear names alive. The mapping must be exact: the WAL callback is the open listener and the upgrade callback is the upgrade listener. Both callback classes probably need to implement the xUtils listener interfaces, which still needs a look.

A test should check three things:
- `getBuilder` keeps returning the same instance.
- The name is "main.db" and the version is 1.
- Both listeners are attached.